The static holder for the shared font and image loader calls its field `display` and its setter `setDisplay`. But it holds a `ResourceLoader`, not a display. That name is misleading, since code such as `AppLauncher` also deals with a real `Display` object. The field and setter should be named for what they actually hold.

`DisplayHolder` keeps one static `ResourceLoader`. Every caller reaches fonts and images through `DisplayHolder.display.getFont(...)` or `DisplayHolder.display.loadResource(...)`. In `PinEntryField`, that covers the bold 16 font stored in `handler` in the constructor, and the small plain font used when painting. `AppLauncher.start` builds a `ResourceLoader` and passes it to `setDisplay`, right next to an actual `Display` parameter. Readers can easily confuse the two. The fix is a pure rename: the field becomes `resources`, and `setResources` takes a parameter named `loader`. Behaviour stays the same.

I rename rather than add an alias field, because two static names for one object would drift apart. Every reference has to move together: `PinEntryField`, `MessageView`, `HtmlParser`, `GridLayout`, `GraphicsUtil` and `AppLauncher`. I still need to search the whole project for any leftover `DisplayHolder.display` or `setDisplay` uses. A successful compile, followed by the usual screens rendering with the same fonts and icons, is enough to confirm the rename.